The order detail view model no longer fits the rest of the app. Its observable fields and setters use an unclear `w` type and `l` call that don't match the standard LiveData API the other view models are moving to. It still refers to the old event bus and calls the API service as a function. The popup call also differs from what is expected now. The file should build against the same libraries as the other view models and keep its current behaviour. Loading, cancelling and deleting an order must still update the screen and tell other pages to refresh their order lists.

Today `OrderDetailVModel` declares `orderInfo`, `payText`, `orderStatus` and `fishNumList` with a `w<...>` type imported from `androidx.lifecycle`. It pushes values through `.l(...)`. It is unclear what `w` is, and it is not the LiveData type the rest of the code observes. Requests go through `ApiClient.service()` as a function call. Refresh notifications go out on `MessageBus` from `event.bus.core`, posted under the tag "ORDER_REFRESH" with an empty payload. When a cancel returns status 2, the server message is shown through `TipsPopup.show`, and the callback posts the refresh and calls `loadOrderInfo()`.

The need comes from the view models changing together. `PayVModel` is dropping the same `w`/`l` pattern for `MutableLiveData` and `setValue`. `PersonnelVModel` and `LaunchEventVModel` are dropping the `MessageBus` imports for `com.hwangjr.rxbus.RxBus` and moving to `ApiClient.service` as a property. Those imports are not even consistent today: one file uses `event.bus.message`, this one uses `event.bus.core`. If this file stays behind, it either won't compile or will post on a bus that nobody listens to anymore.

For the fields I'll use `MutableLiveData` with the same generic types, and keep `orderStatus` seeded with 1. I'll assign with `setValue` rather than `postValue`. These calls run inside `viewModelScope.launch`, which probably dispatches on the main thread. `setValue` also keeps the update synchronous, which is what `PayVModel` now does. I could keep the short name alive with a typealias for `w`, but that only preserves an unreadable name. The other files are switching to the real type, so this one should too.

The bus posts become `RxBus.get().post("ORDER_REFRESH", "")`, keeping the same tag and empty payload. That way the order-list pages still reload, provided they subscribe through RxBus under that tag, which I still need to check. The popup call becomes `TipsPopup.showText` with the same context, message, layout and trailing callback. I need to confirm that its signature accepts exactly those arguments. Each service call, `actorderfolInfo`, `cancel`, `orderDel` and `getFishNumList`, switches to the property form. Each keeps its current `reqPage` or `reqLoading` wrapper and success checks.

Some edge cases don't change. The status-2 branch still force-unwraps `repository.context`, `result.message` and `layout`. Delete still casts the context to `Activity` before `finish()`. In delete, the refresh is still posted before the screen closes, so listeners hear it while this page is going away. The status-2 check and the `ok(true)` check remain two separate conditions. I'm not reordering them here, because this change is a library alignment, not a behaviour change.

A test should pin down a few things. A successful `loadOrderInfo()` sets `orderInfo` to `result.datas`, and a successful `fetchFishNumList()` sets `fishNumList`. A successful cancel posts "ORDER_REFRESH" on RxBus and reloads the order. Status 2 posts and reloads only from the popup callback. Delete posts the refresh and then finishes the activity. `orderStatus` should start at 1. Beyond that, a clean build of the module is the main check, since most of this is making references resolve.